The comment text helper colours the clickable spans in comments (mentions and names) using a bare integer colour ID, `2131099710`. Those literal IDs are opaque, and they stop pointing at the right resource as soon as the resource table is regenerated. I want the colour to be referenced by its symbolic resource so the blue highlight stays correct across builds and is readable to maintainers.

In `CommentUtils`, three anonymous clickable spans override `updateDrawState` and call `textView.getResources().getColor(2131099710)`. That number is a generated resource ID baked in as a literal. It only works while the resource table assigns the same value, and any added or removed colour can shift it. The result would be the wrong colour or a `Resources.NotFoundException`. The intended colour is the blue link tint, which the project names `blue_2787FF`. So I'll import `com.dorlelor.ddup.R` and use `R.color.blue_2787FF` at all three call sites.

I'm leaving the deprecated `getColor(int)` call as it is. Switching to `ContextCompat.getColor` would be a separate cleanup, and keeping this change to ID replacement makes it easy to review. The same pattern appears in the enums `StudyPlanType`, `Grade` and `Subject`, which hold literal string and drawable IDs. Those should become `R.string.*` and `R.drawable.*` in the same pass. I still need to check that each name I pick resolves to the resource the literal meant. For a test, I'd render a comment containing a mention and assert that the span's paint colour equals the `blue_2787FF` resource value.